Our Gson model classes import SerializedName under the alias c_2 and annotate every field with it. Nobody can tell what the annotation does without checking the import. The goal is for these models to use the plain SerializedName name so they read clearly and search easily, with JSON keys unchanged.

Today PrivateTopic, and many model classes like it, import com.google.gson.annotations.SerializedName under the unclear alias c_2. Every field is then written as @c_2("module"), @c_2("hashSignature") and so on. Behaviour is fine because the alias points to the same annotation, but grepping for SerializedName misses all these uses, and new readers have to decode the alias. The cleanest fix is to drop the alias and use the real name. I could keep the alias and add a comment, but that leaves every call site just as opaque.

The rename must keep each string argument exactly as it is, including "operation-id" in Snapshot, and must keep use-site targets such as @field: in the request bodies. The @Transient _action field and the derived action field stay as they are. Any other files still using c_2 probably need the same treatment, so I'll grep for the alias. A serialization round-trip test per model, or at least for PrivateTopic and Snapshot, should confirm the JSON keys are unchanged.